The location screen no longer builds against the current shared code. The address entity now names its coordinates differently. The failure-dialog callback and the attribute model have moved or been renamed. The view-model store's internal map is no longer reachable, and the empty-consumer helper it used is gone. The address bottom sheet also needs things from this screen that it cannot get today: the cart rows, the pin's current map point, a way to tell the screen it was closed, and a way to return to the map search. The screen should compile again and keep behaving as it does now.

The fragment still reads coordinates as `savedAddress.latitude`/`longitude` when it restores the camera. In the checkout path it compares `address.savedLatitude`/`savedLongitude` against `locationViewModel2`. The address entity now exposes `lat` and `lng`, so both places switch to those. The checkout comparison stays an exact double equality, and any difference still falls through to `showCountryMismatch`. I am only renaming fields here, not changing that rule.

View-model resolution is written out by hand. The code builds the `DefaultKey:` string, looks in the store, reuses an instance of the right class, and otherwise creates one and stores it. Today it reaches into `activityStore.map` and `fragmentStore.map` and types everything as `ViewModelBase`. That map is no longer accessible, so I go through `ViewModelStore.get`/`put` and cast to `InstructionsViewModel`. The keyed-factory check moves to the shared `KeyedFactory` type. I could swap this for a plain `ViewModelProvider(...).get(...)`, which the hand-written code clearly mirrors. But `LocationAddressBottomSheet` resolves the same `CarhopViewModel` with this same pattern, and I want all of them to agree on keys and on requery behaviour. So I keep the structure and only change what it calls.

One subtlety: `ViewModelStore.put` already clears a model it replaces. Calling `onCleared` on the old value again would clear it twice. I therefore stop capturing the return value and leave the previous-model variable null, so the existing null check is inert. It could be removed later, but keeping it matches the bottom sheet for now.

The smaller API moves are these. `Attributes` becomes `FailureResponse.Attribute`, both in `onFailureAction` and in the anonymous `DialogHelper.AttributesCallback`. That callback's method is now `onAttribute`, and it still forwards `data.getAction()` to `callbacks.handleRedirectAction`. The searched-place save used `SchedulerProvider.EMPTY_CONSUMER` as its success handler, which no longer exists. I pass RxJava's `Functions.EMPTY_ACTION` instead, keeping `LocationRepository::onSearchedPlaceError` for errors. It probably needs a check that the `SingleTask.subscribe` overload actually takes an action there.

The bottom sheet needs state from this screen before it saves. I expose `addressItems`, assigned alongside `storeList` in the `storeResults` observer, so both point at the same list. I also expose `latitude` and `longitude`, updated in the camera-idle listener from `currentLatLng`. Two static hooks go with them. `onAddressSheetDismissed` nulls `bottomSheet` whichever way the sheet closes. `openChangeLocation` routes to `focusSearchAndLog`. Edge cases: before the first camera-idle event the coordinates are still 0.0, and `addressItems` is null until the observer fires. The sheet has to tolerate both. The sheet itself also switches from `flatNumber` to `flatNum` and uses the same store and factory pattern, so those changes go together with this one.

Tests should pin down several behaviours:
- The checkout path calls `useAddressForCheckout` only when `lat`/`lng` equal the saved values exactly, and `showCountryMismatch` otherwise.
- A second resolution under the same key returns the stored instance and calls `onRequery` on a requery factory.
- A replaced model is cleared once, not twice.
- After a camera-idle event, `latitude`/`longitude` match the camera target.
- Dismissing the sheet leaves `bottomSheet` null, and the change-location hook focuses the search field.
- The failure dialog's callback still reaches `handleRedirectAction`.